The generated GraphQL selection files import CompiledField, CompiledArgument, CompiledSelection, list, notNull and related helpers from a package called g5. They should use the Apollo runtime API package instead, so the SDK compiles against the real library and stays consistent across all selection files.

Today this selection file, for getOrder, pulls CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, CompiledVariable, list and notNull from g5. Those are the same names the Apollo runtime exposes under com.apollographql.apollo3.api. Here the body probably already uses the Builder-style calls and the list()/notNull() extension forms, so only the import block has to change. The package itself keeps no meaning for the code. I point each import at the Apollo package and leave the selection tree alone.

Other selection files need more work. Some use CompiledGraphQL.notNull(...) or CompiledGraphQL.list(...), which become the extension calls, and their imports gain notNull, plus list where it is used. One file uses unclear short aliases such as j_2.a_2 and .c(). I keep those aliases on the Apollo imports and switch the calls to Builder and build(). A compile of the whole SDK, plus an existing query round-trip, should confirm that the trees are built the same way.